In the recycle bin's video viewer, tapping the play button does not play the video. It only marks the controls as hidden. A user browsing deleted items cannot preview a video before deciding whether to restore it or delete it for good. Tapping play should open the video for playback. If no video player is available, the existing "Video Player not Found" message should still appear.

Right now the imgPlayPause click handler in RecycleVideoFragment sets controlsVisible to false inside a try block that catches ActivityNotFoundException, and does nothing else. That catch can never fire, because nothing in the try launches an activity. In onCreate, the "video_path" argument is read and thrown away, and "video_pos" goes into a private videoPosition field. Playback logic probably needs the original path and the item's position. The project already has a shared multi-action click listener, and VideoPlayActivity is being wired to it as well. So I'll route the tap through MultiActionClickListener(this, 6) rather than building an intent inside the fragment. That listener still needs a look to confirm that action 6 opens the recycle-bin video.

To let the listener read the fragment's state from outside, I'll store "video_path" in a public videoPath field. I'll rename videoPosition to a public position field, and mark both @JvmField so Java callers get plain fields. The position keeps its default of -1 until onCreate runs. If "video_pos" is missing from the arguments, Bundle.getInt gives 0, and the listener should not treat that as a real index. The try/catch stays in place so that a missing player still shows the toast. A test should tap imgPlayPause and check that a playback activity starts with the right path. It should also check that the toast appears when no activity resolves.